Many places that build or provide objects wrap a not-null check in an explicit cast to the type that check already returns. This happens in the builder setters of DaggerGlobalComponent and in the provider methods. The casts add nothing, clutter the code and probably trigger redundant-cast warnings. I want them gone everywhere. Behaviour must not change: nulls must still be rejected exactly as they are today.

In DaggerGlobalComponent, each builder setter assigns the result of Preconditions.checkNotNull to a field through an explicit cast to that field's type. This covers applicationContextModule, savedStateHandle, viewModelLifecycle, activity and savedStateHandleHolder. The provider methods in the related classes cast the result of checkNotNullFromProvides in the same way. Both helpers are generic and hand back their argument with its own static type, so each cast is a no-op. Removing it leaves the null check, and whatever it throws, exactly as before. I prefer this to suppressing the warning, because the cast has no purpose to keep.

The edge case is a call site where the argument's static type is wider than the target, since there the cast would be doing real narrowing. In every setter the parameter type matches the name of the cast type, but I still need to confirm that each field is declared with that same type. The same goes for the provider methods. ApplicationMapProvider needs extra care because its cast is to the parameterized Map<String, String>. Without the cast, the code relies on buildHeaders already returning exactly that type, so I need to check it. Other provider classes probably need the same cleanup. The main test is that everything still compiles. Beyond that, a test should pin down that passing null to a builder setter or getting null from a provider still fails as it does today.